Nothing covers what happens when someone likes or comments on a dynamic post from its detail screen. A like could bump the counter only on screen, and a comment could show only locally, without either reaching the server. Reopening the post would then reset both to what the server holds. I want a check that a like and a comment made on the detail screen are kept. On the first screen, the like count should read one and the new comment should appear in the list. After reopening the detail, both should show again, loaded from the server.

DynamicPostTest already posts a dynamic against the fake server and checks how it shows on the follow page, including the empty state with layout_no_data. What it never does is open the detail activity and act on it. Likes and comments are the two writes a viewer makes there, and they are the easiest to get half-right. The view can update its own counters while the request fails or is never sent. So the test has to act on one detail activity, then build a second one from a fresh navigation and read the state back.

I'll post with one photo, take the id from server.dynamics, and log in as a different user through HomeTestSupport.login. Then I call Navigator.navToDynamicDetail and build the started intent with Robolectric. I wait for tv_content to show the text so I know the load has finished, and I assert tv_total reads "共0人点赞" as a baseline. The like goes through a plain performClick on iv_zan. I'd rather not tap by position: the like button and the comment input sit below the fold while the layout is being fixed, so a touch-based helper would be fragile. I'll leave a comment in the test saying why.

For the comment I set text on et_content and send an ENTER key down. I wait for tv_num to read "(1)" and then check the first row of rv_comment through HomeTestSupport.rowAt. Each step waits on an await before its asserts, because the requests run off the main thread. A bare assert right after the click would race and fail now and then.

The second half is what makes this test useful. I navigate again and build a new DynamicDetailActivity. I wait on tv_num "(1)", then assert the total reads "共1人点赞" and the first comment reads "真好看". A fresh activity starts with no state from the first one, so if those values are there, the server kept them. I probably don't need to change production code unless the test exposes a gap, and the fake server's like and comment routes still need a look.